The background editing tasks write their results to the working image files through the bitmap decoding helper, which mixes decoding with file-writing duties. Saving and copying of working files should go through the project's file utility instead, so file I/O sits in one consistent place across every task.

Right now CloneRunnable builds an ARGB_8888 bitmap from the cloned pixels and hands it to BitmapDecoder.saveBitmap for getWorkingPath1(). After that it posts CloneCreatePreviewRunnable and reloads the preview at the owner's imageWidth and imageHeight. The same saveBitmap call shows up in the resize, crop, contrast, distort, gamma, filter and partial-colour tasks, and the filter task also uses BitmapDecoder.copyFile. So the move has to happen everywhere at once, not in one file. I keep the call shape exactly the same, bitmap plus path, and only switch the owner to FileUtils.saveBitmap.

I'm assuming FileUtils.saveBitmap writes the same format and overwrites the file in place like the old one. That needs checking, because the preview reload reads that file right after the save. It's also probably worth checking whether BitmapDecoder still needs its old helpers once nothing calls them. A test should save a known pixel buffer to the working path, then reload it and confirm the size and pixels match what was written before.